Callers that read from maps have to hand-write the same checks: a lookup that falls back to a default when the map is null or holds nothing under the key, and a lookup that yields the value only when it has the expected type. MapUtils should offer these so callers read maps the same way.

Today MapUtils has valueOr, which calls map.get(key) straight away, so it assumes a non-null map. Its comment says a key mapped to null counts as missing. Callers that may hold a null map, or that want a value only when it is of a given class, have no helper. I add getOrDefault and getTyped as static helpers beside valueOr. They take raw Map and Object, like the rest of the class, and do not change valueOr. getOrDefault returns the default for a null map and for a key mapped to null, which matches valueOr's meaning of "missing". getTyped returns null for a null map and for a value that fails type.isInstance. A stored null also fails that check.

Some callers probably use the name getValue, so I add it as a plain delegate to getTyped. This keeps one implementation behind both names. Tests should cover four cases for both methods: a null map, an absent key, a key mapped to null, and a present value. For getTyped and getValue they should also check a value of the wrong class, and a subclass instance, which isInstance accepts.